On the station map, the first-launch fuel filter hint lets the user pick fuels, but those choices never reach the map's filter, so the stations shown do not change. The hint also shows up again right after the user closes it, because closing it is treated like closing the filter dialog. The user's fuel picks should apply as a normal filter change, and once the hint has been closed it should stay closed. This matters because first-time users otherwise make a choice that has no effect and then see the same prompt again.

Right now the activity builds the filter dialog with a dismiss listener. When fuel prices are enabled, that listener calls presenter.showTorbeRexHint() again. The dialog is becoming the first-time fuel picker, and it marks its one-time message as shown before it notifies the listener. The presenter call can therefore stay as it is: by the time it runs, the hint counts as shown and should stay closed. I only need to update the comment so it says the call re-checks the hint instead of reopening it. The missing piece is the result. The activity has no way to learn which fuels the user picked.

The picker fragment probably reports its closing to whatever hosts it through a small host interface. I will have the activity implement that interface and pass the selected fuel count to its existing onItemSelected handler, which I expect comes from FuelCallback. That way the picks go down the same path as any other filter change. I prefer this to adding a new filter path in the presenter, because the existing handler probably already refreshes the price roll and the markers, and a second path could drift out of step with it.

Some cases still need a look. I need to check how onItemSelected behaves when the count is zero, and whether the callback can arrive after the activity has started to finish. A test should cover three things: closing the picker with fuels selected changes the active filter the same way a normal selection does, the hint does not reappear after dismissal, and with fuel prices disabled no hint is requested at all.